MeltaViaFragment no longer compiles where it builds the WhatsApp web URL. Its call site still reads the view model's application id as a property, but the view model now exposes that id through a getter. The fragment needs to use the current accessor so the build passes. Share-by-WhatsApp behaviour should stay the same.

When MeltaViaFragment builds whatsappWebUrl, it picks its data source from viewModel.getIsPrinterUseNewVersion(). It calls getDataUrlFunction on ticketByArray.value when that flag is true and on invoicingQuote.value otherwise. In both branches it passes clientPhone and viewModel.applicationId. The view model probably no longer exposes applicationId as a readable property and now offers getApplicationId() in its place. That would break the build at these two references. It is not the same kind of change as in BraraRaFragment, which makes members public and adds a type argument to its spinner.

I'll change both branches to call viewModel.getApplicationId(). That makes them match the getIsPrinterUseNewVersion() call right above. I won't re-expose the property on the view model, because that would undo the encapsulation it seems to want. The null-safe ?. calls stay, so whatsappWebUrl is still null when neither data source has arrived yet, and checkContactExists still gets it as before. I still need to check that getApplicationId() returns the same type getDataUrlFunction expects, and whether any other callers still read applicationId directly. A test should check that the URL carries the same application id in both the new-version and old-version paths.